Two settings bugs. First, if someone types a port far outside the int range (for example 99999999999) into the account screen and taps connect, the number setting throws instead of saving. Connecting should carry on and register, and the oversized value should be dropped the way an empty field is. Second, the "All settings" screen cannot show its title because its toolbar is never found. It should show the settings title, and its first row should open the account settings. The fix should come with tests that cover both cases.

Right now `Setting` saves a Number field with `Integer.parseInt`. Any input that is not a number or is outside the int range throws `NumberFormatException` at that point, and the comment there already says so. A huge port in `s_port` therefore breaks the save path before connect can register. I plan to catch the exception and call `sm.remove(m_key)`, so bad input is treated like an empty field. Clamping the value or showing an error would both be reasonable options, but dropping the key matches existing behaviour and keeps connect working.

The second problem is that `SettingsFragment.titleBar` is declared and never assigned. `AllSettingsFragment` calls `titleBar.findViewById(R.id.tv_title)`, so it probably fails with a null reference. I will have the base `initView` look up `R.id.titlebar` so each subclass gets its toolbar, or null when the layout has none. I also need to check that `AllSettingsFragment` calls `super.initView` before it uses `titleBar`. While in this area I will make `SettingCheckBox` store its value through the switch (writing "S" or "N", and treating anything other than "N" as on), because `getValue` currently returns an empty string.

In the test file I will add two tests. The first types "3001" as the user name and "99999999999" as the port, clicks `tv_connect`, and asserts that `sip_port` is null in `SettingsManager`, followed by an Unregister request and then a Register request. The second finds the `SettingsTabFragment`, swaps `AllSettingsFragment` into `fl_sub_fragment` using `commitNow`, and checks that `tv_title` shows `title_settings`. It then performs an item click on row 0 of `lv_items` and asserts that the sub-fragment is now an `AccountSettingsFragment`. This pins down both the toolbar lookup and the navigation.